In the staff-list lookup, the list of home staff entries taken from the course home data is named as if it held faculty. The name misleads readers about what the loop compares against. It should be named for staff, with behaviour left unchanged.

Right now, when the object passed in is a ClassData, the code gets the CourseHomeData for the class's course. It takes homeData.getStaff() into a variable called homeFacultyDatas. It then adds each StaffData whose memberidx equals that of a home entry. The values are HomeStaffData from the staff list, so "faculty" in the name is just wrong. That matters here because there is a separate faculty list elsewhere in the code, and the two are easy to confuse.

I'll rename the variable to homeStaffDatas, in its declaration and in the inner loop. That is the only place it is used. I won't touch the matching itself. The comment above the loop says only membership is taken from the home data and that a member listed twice is added twice, and that stays true. Nothing else needs to change. A test only needs to confirm that the returned list, including duplicates, is the same for a class whose course has staff.